Tests in the shared database test base can only click a menu entry through a helper that blocks until the click handler finishes. Menu items that open a modal dialog never return, so the export, clear-down and import flows can't be driven. Tests need a way to trigger these menus without blocking.

Right now clickMenu walks Params.navigation's menu bar by name, using findIn for each level. It throws an AssertionError when a name is missing, casts the last element to JMenuItem, and calls doClick inside SwingUtilities.invokeAndWait. That works for screens that just swap content. But a menu item that opens a modal JDialog keeps the event thread inside doClick until the dialog closes. invokeAndWait then never returns, and the test thread can't reach the dialog to fill in its filename field and press Start.

I'll split the lookup out into a menuItem(String...) helper that returns the JMenuItem. clickMenu keeps its current blocking behaviour on top of that helper, so callers like the system configuration test are unaffected. A new transfer test can then hand menuItem(...)::doClick to invokeLater and poll Window.getWindows() for the dialog. I'd rather not add a second non-blocking click variant here, because the caller is best placed to decide how to wait. The lookup does no Swing mutation and stays off the event thread, the same way it runs now.